The drawer navigation test in ShellTest calls performClick() directly on drawer items. That passes even when an item is hidden, has no size or sits off-screen. The test should tap items the way a finger would, so it fails when a user couldn't actually reach them.

Today the local tap helper in ShellTest opens the drawer with the default animated call, idles, then calls performClick() on the view found by id. That skips the whole touch pipeline: the drawer may still be mid-slide, and the item may be covered or zero-sized, yet the click still fires. A shared touch(activity, view) helper in the screens test package now does this properly. It scrolls the view into view, checks that it is shown, has a size and lies within the decor view, then dispatches DOWN/UP at its centre through the window. The other tests already switch their taps and drags to it, so ShellTest should follow.

I'll import touch and call it with main and the looked-up view. Because real coordinates now matter, I'll open the drawer without animation (openDrawer(GravityCompat.START, false)) so the items are in final position after idle(). Otherwise the bounds assertion or the hit test could land on the wrong spot. The idle(600) after the tap stays, leaving time for fragment transitions. The test should still pin down that each tapped item, starting with rltDiscover, switches the screen. It now also fails if an item isn't touchable.